The room screen's handler for incoming room pushes only reacts to three kinds: the mic list, the online-users update and the roshambo game count. Every other push, such as gifts, red packets, wishes, boss seat, lucky wheel, game code and invite-to-mic, is silently dropped. The screen should also take on the room's existing message-listener contract, with each push type going to its own callback. That gives each room feature a clear place to react to its push, while the three current behaviours keep working exactly as they do now.

Right now `showMessage` in `RoomActivity` is a short chain of type checks. A `RoomMicInfoMessage` hands its mic beans to the room config's `onMicListChanged` and returns. A `RoomCommonOnlineUserMessage` goes to `headerHolder?.handleOnlineMessage`, and the comment says both -2 and -3 carry online users. A `RoomRoshamboGameMessage` sets the games layout's roshambo count from `activePkCount`. Nothing else is looked at, so any other push type ends the call doing nothing. The problem is not that one thing is broken. There is simply no place to hook the other room pushes, and each new feature would have to grow this if-chain.

The project already has a `RoomMessageListener` contract in `app.room.contract` with one callback per push type. I'll have the activity implement it next to `RoomView` and the others, and turn `showMessage` into a single `when` over the message's type that calls the matching callback. I prefer that to adding more if-blocks because a `when` makes the branches exclusive and readable in one place. The interface makes the compiler list what still needs a real body. A separate dispatcher class is possible, but the three existing behaviours already live on this activity's views (`headerHolder`, `gamesLayout`), so keeping the calls here avoids passing those around.

The current behaviours must survive as they are. The mic-list branch stays inline. The online-users message splits on `messageType == -2` into `onOnlineUserChange`, and anything else goes to `onOnlineUsersUpdate`. Both still call `headerHolder?.handleOnlineMessage`, so -2 and -3 reach the header exactly as before. The roshambo count moves into `onRoshamboGame` unchanged. Before, the online and roshambo checks were not exclusive, but a message is one concrete type, so the `when` should probably not change anything there.

Two pushes need care. `RoomWishMessage` and `RoomBossSeatMessage` only dispatch when `content` is non-null, because their callbacks take the payload (`WishDataBean`, `BossSeatModel`), not the message. For boss seat, 117 is the room's seat and 203 the user's own standing, so I pass `messageType == 203` as the flag. Any type not listed falls to `onRoomMessage`, so nothing new is lost silently. The other callbacks get empty bodies for now. Some of them, like `onGiftDisplay`, `onGiftMessage(s)`, `onTextMessage`, `onRomanticBox` and `onPayloadMessage`, are not reached from `showMessage` at all. They are probably called from other paths such as the gift or enter-animation flow, and that still needs a look. Chat rows keep coming through `showMessages`, which I leave alone.

The file needs imports for each message class in the branches and for the payload types in the callback signatures (`GiftMessage`, `WishDataBean`, `RomanticBoxModel`, `RoomEnterAnimItem`). Delegation of `app.room.contract.RoomController` to `roomState` stays as it is. I should check that no method of `RoomMessageListener` clashes with one already delegated from the controller or declared by `RoomView`.

A test should pin down that a mic info push still updates the mic list. Both -2 and -3 online-user pushes must reach the header. A roshambo push must set the count. A boss seat push must pass the flag true only for 203, and a null-content wish or boss seat must call nothing. An unlisted message type must arrive at `onRoomMessage`.